The activities in com.lanvevio.android.activity do not agree on how they reference Android resources. Some use a wrapper class, ResourceIds nested in Resources2. Others use AppResources. The overseas page goes through the fully qualified Resources2.ResourceIds path for its layout, view ids and click handling. The goal is for every screen to reference the app's generated resource class directly and in the same way. That makes lookups consistent and easier to read, and it removes the dependence on wrapper classes.

OverseasActivity currently reaches its resources through the fully qualified wrapper com.lanvevio.android.Resources2.ResourceIds. It uses Layout.overseas in setContentView, Id.header_view, Id.middleText and Id.bt_out in initView, and Id.bt_out again in onClick to decide whether to call finish(). Sibling activities such as SecondCategoryFilterSizeActivity, EventFilterAllActivity and SpecialLayoutWebViewActivity are moving off their own wrappers (ResourceIds, AppResources) to the generated R class. I'm doing the same here so every activity follows one convention. I import com.lanvevio.android.R and switch to R.layout.overseas, R.id.header_view, R.id.middleText and R.id.bt_out. A fully qualified reference to R would also work, but it would stay as noisy as the current code and wouldn't match the import style the siblings use.

The logic stays as it is. onCreate keeps setContentView, initView, bindClickListener and readIntentExtras in that order, because readIntentExtras writes to titleText. titleText is still looked up inside headerView. One thing I need to confirm is that each wrapper constant has the same value as its R counterpart. If they differ, the onClick comparison would stop matching. A test should open the activity, check that the title text is set from the intent extras, and check that tapping bt_out finishes the activity. Once no callers remain, the wrapper classes can probably be removed, but I still need to check other files first.